Across the chat app's UI code, visibility is set and checked with raw integers such as setVisibility(8) and setVisibility(0), so readers have to remember what each number means. The observer that fills the NorviLor test-B fragment does this for its loading bar and its two weekly-list items, item100 and item500. Visibility handling should read clearly as visible or gone, and behaviour must stay exactly the same. This is a readability and maintenance cleanup across many UI classes, and this observer is one of them.

In NorviLorFragmentObserver, case 1 hides norviLorTestBFragment.loadingBar with setVisibility(8). When the payload is a NorviLorInfoMessage$Result and weeklyList holds one entry, it shows item100 with 0 and hides item500 with 8. With two entries it shows both with 0, and each gets its matching WeeklyListInfoBean. The logic is fine. The bare 0 and 8 are the problem: a reader has to know that 0 is VISIBLE and 8 is GONE. A stray 4 (INVISIBLE) would be easy to miss or to type by mistake.

I'm swapping each literal for the matching android.view.View constant, View.VISIBLE or View.GONE, and importing android.view.View. I could add local constants or a helper such as show(view) or hide(view), but the framework constants are the standard way to write this. A helper would also be a new indirection that every touched file needs. The values are the same ints, so the branches, the returns and the setData calls don't change.

The same substitution goes into the dialog counterpart, NorviLorDialogObserver, whose case 1 matches this one. It also goes into the other UI classes that use bare visibility ints, including getVisibility() comparisons like the ones in PetView and PetDialogFragment$2. Those compare against the same values, so their outcomes don't change. A test would run the observer with a one-item and a two-item weeklyList. It should check that loadingBar ends up GONE, that item100 is VISIBLE in both cases, and that item500 is GONE for one item and VISIBLE for two. Mostly, though, the check here is that the code compiles and the constants match the old numbers.